Calls to SharePreferencesHelper across the SDK, the app and its tests pass a bare 0 as the preferences mode. Readers have to remember that this means private mode. The calls should state the intended mode by name so the meaning is clear, while behaviour stays exactly the same.

In AccountSetMideo, the counting routine reads a JSON string stored under the key `once` in the "DcSdkData" preferences file. It defaults that read to "0", adds an entry to a map, and writes the map back. Both the read and the write pass a literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only makes the intent explicit. I leave the file name, the key, the default value and the JSON handling alone.

The same literal appears in many other places. AccountGameSetMideo, DcDeviceUtil's GUID lookup and DcHttp's channel and privacy checks all use it, and so do the Robolectric tests. I update all of them so no bare 0 remains. Files that don't yet import android.content.Context need the import, as the tests do. Whether AccountSetMideo already imports it still needs a look. No new test is needed: the existing tests already check that the stored values survive.